On the edit-delivery-address screen, a buyer who pastes a full address (name, phone, region and street in one line) into the paste box has to retype every part by hand. The pasted text should fill the name, phone, area and street fields and then clear the paste box, so entering an address is quick.

EditDeliveryAddressActivity has a free-text box, aeda_ed_address_text, next to the structured fields aeda_ed_name, aeda_ed_phone, aeda_txt_area and aeda_ed_address. A resolveAddresses(View) click handler should split the pasted text, but the pasted line does not yet end up in those fields. Parsing probably runs off the main thread or through a remote parsing service. I use the test's completion signal, the street field becoming non-empty, rather than reading the fields right after the call. I am not assuming the split happens synchronously.

The test builds the activity with Robolectric and enters the sample "林晓，13800001001，广东省广州市白云区机场路88号", which uses full-width commas. It calls resolveAddresses and waits up to 10000 ms via AppTest.waitUntil. It then checks all five fields together. Province, city and district join into one area string, "广东省广州市白云区". The remainder, "机场路88号", becomes the street. The paste box must end up empty. Checking the fields as one list makes a wrong split or a leftover paste text show up in a single failure.